The callback that builds a new text sticker once a font has loaded is written against opaque names: an unclear base class, an unclear sticker class and a string of overloaded `a(...)` calls. Nobody can tell which call sets the text, the typeface, the alignment or the colour. It probably will not build against the published support and sticker libraries either. It should be written in those libraries' own public names, with the same behaviour: the same sticker, styled the same way and added to the canvas.

Today the listener extends `b.b.h.d.p.c_2` and overrides `a(Typeface)` and `a(int)`. On success it stores the typeface on the activity and creates a `com.xiaopo.flying.sticker.j`. It then gives that object a transparent background drawable, the entered text, the typeface and centre alignment. It applies `PaintConfig.shader` if one is set and otherwise `PaintConfig.color`. Finally it calls `i()` and hands the sticker to the sticker view through `a(...)`. The failure callback is empty. Because almost every step is an overload of `a`, what each line does depends only on the argument type, and that is easy to misread.

I intend to point the listener at the real types: `FontsContractCompat.FontRequestCallback`, with `onTypefaceRetrieved` and `onTypefaceRequestFailed`, and `TextSticker`. Each call becomes the named method: `setDrawable` with `ContextCompat.getDrawable`, then `setText`, `setTypeface`, `setTextAlign`, `setShader` or `setTextColor`, `resizeText`, and `addSticker`. I am not adding a wrapper or a helper, because the libraries' public methods already say what is meant. The order of calls and the rule that the shader wins over the plain colour stay exactly as they are. The failure callback stays empty.

This cannot be done in this file alone. `StickerFontListener` and `StickerColorListener` use the same opaque names and need the same renaming, including `replace` for the sticker view. `FotoDPActivity` needs its dialog and `addSticker` calls renamed. The type of `currentTextSticker` on the activity probably has to become `TextSticker`, and that still needs a look. A test should pin down a few things. A retrieved typeface adds exactly one centred sticker carrying that typeface and the entered text. When a shader is set it is used in place of the colour. When no shader is set the stored colour is used.